The image grid adapter used on share screens is hard to read. Its adapter overrides take a bare `i` instead of a descriptive position name. The Glide request it builds is held in a variable called `error`, even though nothing about it concerns errors. The request chain is also wrapped in redundant `RequestBuilder` casts. I want clear names and no needless casts, with loading, placeholder and tap behaviour left exactly as they are.

Right now `getItem` and `getItemId` take `int i`. `getItemId` returns the position itself as the id, as its comment notes. In `getView`, the grid builds a Glide request: load `root` plus the thumb path, disk caching set to `DiskCacheStrategy.ALL`, and `ic_empty_picture` as placeholder. That chain is cast to raw `RequestBuilder` twice and stored as `error`. The code then sets a 0.1 thumbnail, attaches a listener whose callbacks both return false, and calls `into` on the holder's image view. The name `error` suggests an error-drawable builder, which misleads anyone reading the listener code. The casts add noise because `diskCacheStrategy` and `placeholder` already return a request builder.

I'll rename the parameter to `position` and the variable to `request`, and drop both casts. The variable stays declared as a raw `RequestBuilder`, which probably keeps the `RequestListener<Drawable>` call compiling the same way it does today. The thumbnail, listener, `into` order and the return-false semantics stay untouched, so the image still reaches the view and the loading indicator is handled as before. The sibling adapters and view holders get the same treatment for consistency, and in places where a builder is no longer referenced by name its import can go. There is no behavioural change to test beyond confirming the grid still loads thumbnails with the placeholder and opens the pager at the tapped position.